AnalyticsTracker has statements whose results are thrown away: a bare `AnalyticsManager.getInstance()` call in `trackEvent`, and a log-style message built in `handlePreferenceChange` and never used. These clutter the code and trip static analysis. They should go, with analytics behaviour unchanged.

In `trackEvent`, when `managerEnabled` is set, the code calls `AnalyticsManager.getInstance()` and ignores the result. It then checks the static `AnalyticsManager.isEnabled()` and fetches the instance again to call `sendEvent`. In `handlePreferenceChange`, a `StringBuilder` assembles a "calling GoogleAnalytics.setAppOptOut(...)" message that is never logged or stored. It is probably a leftover of a removed log call. Both are dead code. The related cleanup elsewhere inlines single-use temporaries, so the intent here is the same tidying, not a change in behaviour.

The one real risk is the discarded `getInstance()` call. If it lazily creates state that `isEnabled()` reads, removing it changes the result. I still need to check that `isEnabled()` does not rely on the instance existing. If it does, that check should be made explicit rather than kept as a bare call. The unused message has no side effects and can simply be deleted, leaving the opt-out and dispatch order in `handlePreferenceChange` as it is. A test should confirm that `trackEvent` sends exactly as before, for both results of `isEnabled()`, when `AnalyticsManager` has not been touched yet.